The app's debug-only logging helper is named LogUtil2, which tells readers nothing about what it does or how it differs from any other logger. Give it a name that says it only logs when debug is on, and update every caller across the project so the build still compiles.

Today every call site imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug, info or error methods. The class comment says each method forwards to android.util.Log only while MyApplication.DEBUG is set and otherwise drops the message. The "2" suffix hides that behaviour and invites confusion with some other logger. I want to rename the class to DebugLog in the same package and keep the static method signatures as they are. That way every caller only needs a changed import and class prefix. In VideoDetailActivity that is the import and the noticeVideo URL log in the play-notice path.

A plain rename beats adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and the old one is what muddies things today. The catch is that callers are spread across many packages: player, order, channel widgets, ttg detail and pay, and fragments. Any reference I miss breaks compilation. So I will search the whole project for LogUtil2, including any reflective or string uses, which probably do not exist but still need a look. No behaviour changes: tags and messages stay the same. A successful compile with no remaining LogUtil2 references is the real check. I could add a small test that DebugLog stays silent when DEBUG is false, but that is optional.